Several test base classes each carry their own copy of "sign in, then tap the class tab's shortcut with this label", plus their own copy of a helper that finds a TextView by its text. The copies differ slightly in how they locate the shortcut icon. We want one shared way to open a shortcut and find text in tests, so that the test suites behave consistently and stay easy to maintain.

Right now SpaceScreens.open signs in and waits until its own find() locates a TextView with the label. It then clicks R.id.icon inside that TextView's parent. ShortcutTestCase, CommunityTestCase and ScreenTestCase each hold their own sign-in-and-tap helper with a private tree search. ScreenTestCase calls its helper shortcut, and that one checks the TextView's parent for the icon. The other two check the enclosing group. NoticeScreens and SpaceScreens also each keep an identical protected find(View, String).

I'm moving a single tapShortcut(username, password, name) into StandInTestCase, together with the find helper. The shortcut search will use the parent-of-TextView form, because it only matches a label that sits next to an icon. That beats SpaceScreens' current approach, which takes the first TextView with that text anywhere in the window and could land on one that has no icon beside it. SpaceScreens.open becomes `main = tapShortcut(...)` followed by `next(main, screen)`, and its own find and the ViewGroup and TextView imports go away. CommunityTestCase still needs its main field set, so it overrides tapShortcut and assigns super's result to it. Anything that calls ScreenTestCase's shortcut(...) has to switch to the new name, and I still need to check those subclasses. The existing space, notice, community and score tests should still open their screens exactly as before. Any test that relies on find() now gets it from the base class.